ExpandableLayout registers a global layout listener on its view tree observer once, from init, and never unregisters it. When the view is detached or its window's observer is replaced, the listener can stay on an observer that is no longer in use and keep the discarded layout alive. The self-correcting behaviour of views tagged "inner" should keep working without leaking across detach.

Right now init calls setOnHierarchyChangeListener and extractAttrs, then adds an anonymous lambda to viewTreeObserver.addOnGlobalLayoutListener. Only views tagged "inner" act on it. If statedSize differs from measuredHeight (when vertical) or measuredWidth (otherwise), they call toCurrentState. Because the listener is added during construction, it goes on whatever observer the view has before it is attached. Nothing ever removes it. A detached view can therefore keep being called back, or be held on by an observer that outlives it. Since the lambda is anonymous, there is also no reference to pass to a remove call.

I'll hoist the listener into a property, globalLayoutListener, so the same instance can be added and removed. The listener itself keeps the same "inner" and size checks. I'll add it in onAttachedToWindow, after super, and remove it in onDetachedFromWindow, after super. At those points viewTreeObserver is the attached window's observer, so add and remove are symmetric across repeated attach and detach, for example in recycled lists. Keeping the registration in init and guarding it with isAttachedToWindow would still leave nothing to remove it. The new ViewTreeObserver import is needed. A test should attach, detach and reattach an "inner" instance. It should check that a layout pass still calls toCurrentState while attached, and that no callback fires after detach.